The live-statistics table delegates take their click handler under a constructor parameter named onClickListener. The other statistic delegates are being moved to shorter or clearer parameter names, and this one is being renamed too. Calls to these delegates need to keep compiling and keep the same click behavior.

In TblStatisticsElemV2, three delegates are registered on statisticsTblAdapter's manager: LiveStatTblHorizontalNameDelegate, LiveStatTblHorizontalDelegate and LiveStatTblVerticalDelegate. Each gets statTblStatClickListener through the named argument onClickListener, together with isCurrentStatisticOpen. The delegate constructors are probably renamed to take clickListener. Kotlin named arguments must match the parameter name exactly, so every call site has to follow or the build breaks. I keep the named form and do not switch to positional arguments. Named arguments stay readable and protect against the parameter order changing later.

The values passed stay the same: the same listener and the same isCurrentStatisticOpen. Runtime behavior should therefore not change. The related rename in PlayersStatisticElemV2 (clickListener to click, getIsOpen to isExpanded) probably goes with a delegate change of its own. I still need to search for other places that construct these three table delegates so none is left on the old name. A compile is the main check. A simple test could confirm that tapping a table row still calls statTblStatClickListener.